When a fiscal document item's operation is loaded lazily, the proxy does not have the subclass's concrete operation type, such as an outgoing operation. Code reading it through the typed getter can then fail or misbehave. The lazy operation should be a proxy of the type the subclass fixes.

Today `getOperacao()` in the generic `DocumentoFiscalItem<Op extends OperacaoMovimentacao>` is mapped as a lazy `@ManyToOne` with `targetEntity = OperacaoMovimentacao.class`. That tells Hibernate the association always points at the base type. An unloaded operation is therefore probably a proxy subclassing `OperacaoMovimentacao` rather than the concrete `Op` of the subclass. The getter is declared to return `Op`, so callers that rely on the concrete type can get a class cast failure or lose subclass behaviour, for example on a sales document handling an `OperacaoSaida`. An eager fetch would hide this but load operations everywhere.

I would rather drop `targetEntity` and let the mapping resolve the type variable through each subclass's binding of `Op`. The class comment already says that binding also fixes the operation column. I still need to confirm that every concrete subclass binds `Op` to a mapped entity type, because an unbound variable would break the mapping. I will also update the header comment. A test should load an item whose operation is not yet initialized and check that the proxy is an instance of the subclass's operation type.